The playlist manager has three problems. First, when the loader is cancelled or fails to open, the status stays at LOADING, so the "not loaded" broadcast reports LOADING instead of an error. Second, after a cancelled expansion the handler does not stop, so it keeps going past the cancel. Third, on success the audio service is told about the old playlist and not the freshly expanded one.

Receivers and the audio service should get an accurate status and the correct playlist. A cancelled expansion should end cleanly.

Inside the load routine, a loader that reports isCancelled() or hasFailed() makes the routine return a null playlist without setting any status. The caller had set LOADING before the call, so that value stays. The BROADCAST_NOT_LOADED intent then puts LOADING into EXTRA_STATUS, and the comment there lists it as a possible value. A receiver cannot tell "still working" apart from "gave up". The fix is to set ERROR_LOADING on that early return. STALE and NOT_FOUND would misdescribe the cause, and a new status value would mean changing every receiver. Both stale comments need rewording so they list only STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, sends an error broadcast with oldPlaylist.id and nulls playlist, but then falls through to the later handling. That later handling can probably act on a cancelled run and send more broadcasts or status changes. Returning right after the error broadcast ends the handler there. I still need to check that nothing after the branch, such as cleanup, was relied on. Separately, the success branch passes oldPlaylist to AudioService.onPlaylistExpanded, while the expanded result is playlist. The audio service should get the new object, which is non-null in that branch.

The same three fixes apply to the sibling manager classes, so they should change together. Tests should check three things. A cancelled or failed loader should produce a not-loaded broadcast whose status is ERROR_LOADING. A cancelled expansion should end with CANCELLED_EXPANDING and send exactly one error broadcast, with no EXPANDED broadcast after it. A successful expansion should hand the expanded playlist, not the previous one, to onPlaylistExpanded.